When the app is opened from a notification carrying a "message", rotating the screen or otherwise re-creating the main activity stores the same notification again and reopens the notification screen. Each launch should record the message and show it only once.

Right now onCreate checks only getIntent().hasExtra("message"). If it is present, it inserts the text through DBHelper.insertNotification and starts ActivityNotification with the text under "notification_message". When the activity is re-created, for example after a configuration change or process restoration, getIntent() returns the same launch intent. That is why the block runs again, duplicating the database row and pushing another ActivityNotification. I could strip the extra from the intent after handling it, but that means changing the intent. The simpler check is whether savedInstanceState is null, which reliably means a fresh launch and not a re-creation.

If the app is already running, a new notification probably arrives through onNewIntent, which this check does not cover. That path still needs a look. A test should launch with "message" and assert one inserted row and one ActivityNotification start. After re-creating the activity, it should assert neither happens again.